The shop ("BD") detail screen's goods-list and review-list calls take the shop id first, then the page number and page size. The interface Javadoc still calls that id an order id, which is wrong. Both calls should take paging first and the shop id last, with the docs naming it a shop id, so callers stop mixing up the string arguments.

Right now the presenter's getGoodsList and getBDDiscussList take (shopId, pageNum, pageSize) and pass them in that order to the model. The model interface declares the first parameter as orderId with Javadoc "订单id", and the view-facing presenter interface also says orderId. All three arguments are Strings, and the presenter forwards them unchanged with no parsing. So the compiler cannot catch a caller that swaps the id and a page value. The naming mismatch makes this more likely.

I'll move to (pageNum, pageSize, shopId) in the model interface, the presenter interface and the presenter, and fix the Javadoc to say shopId / 商家id. Moving to int paging parameters is another option, but it would spread type changes into the model. Because the types don't change, every call site and the model implementation still need a manual look to confirm they follow the new order, since nothing will fail to compile. A test should check that the shop id reaches the request as the shop id, and the page values as paging.